The hooks that dialog templates override to shape a dialog have names that do not match what they control. The one called "outside touchable" has nothing to do with touches outside the dialog. In the two-button dialogs it decides whether tapping confirm dismisses the dialog, and in the confirm-style dialogs it decides whether the window becomes a system alert. The one called "needs confirm" also only selects the system-alert window type. This misleads anyone writing a dialog. Each hook should be named for what it actually does, and every dialog should behave exactly as it does today.

In DialogUtils, the template hooks drive two unrelated things. `needsConfirm()` on DialogTemplate defaults to false. When it is true, the window type is set to `TYPE_SYSTEM_ALERT`, and this happens in the first dialog builder and in each of the two-button paths. `isOutsideTouchable()` on DialogTemplate defaults to true. It is checked inside the confirm click listener, and when true it dismisses `currentDialog` and clears it to null. The mDialog builders take a ConfirmDialogBase. There, `isOutsideTouchable()` defaults to false and is what switches the window to `TYPE_SYSTEM_ALERT`. So one name means "dismiss on confirm" in one class and "system alert window" in another, and neither meaning is about outside touches.

The fix I want is a pure rename, with no change to any flag's meaning or default. On DialogTemplate, `isOutsideTouchable` becomes `dismissesOnConfirm` and keeps its true default, and `needsConfirm` becomes `isSystemAlert` and keeps its false default. On ConfirmDialogBase, `isOutsideTouchable` becomes `isSystemAlert` and keeps its false default. That gives both base classes one consistent name for the window-type decision. I could have added a real outside-touch setting or merged the two base classes, but either would change behaviour or widen the scope. Renaming keeps every call site's logic the same and only swaps the identifier in each condition in DialogUtils.

The risk is subclasses. Anonymous templates probably override these hooks in other places, though the one in VerifyBroadcast overrides only `isCancelable`. An override marked `@Override` will fail to compile if I miss it, which is easy to catch. An override without the annotation would quietly stop overriding. That dialog would then fall back to the defaults: dismissing on confirm, or not becoming a system alert. I need to search the whole project for every override and caller of the old names, in both base classes, and rename each one. The VerifyBroadcast comment that talks about "outside-touch behavior" also has to be reworded, so it says the anonymous template only overrides `isCancelable` and leaves both dismissal on confirm and the window type at the defaults.

A test should fix behaviour, not names. With default templates, the confirm click should dismiss the two-button dialog and null `currentDialog`, and the window should not be a system alert. When a template or a ConfirmDialogBase returns true from the system-alert hook, the window type should be `TYPE_SYSTEM_ALERT`. When the dismiss hook returns false, confirm should leave the dialog showing.